Several analysis screens each carry their own private copy of the same small routine. The teacher and admin analysis fragments, the student analysis fragment and the individual-student analysis activity all have it. Its job is to cancel the analysis request still in flight when a new one starts, so that a late answer for an old class, batch or mode cannot overwrite the list for the newer selection. The copies are identical, so a fix or change in one has to be repeated by hand in each. The goal is one shared helper that all these screens use, with the current behaviour kept exactly as it is.

Today each screen has a private `trackAnalysisCall(Call<ClassSubjectResponse>)`. It cancels `analysisCall` when that is non-null and then stores the new call in `analysisCall`. In this fragment it runs before `enqueue` in four places: class-wide sent homeworks, class overall analysis, batch sent homeworks and batch overall analysis. The admin fragment, the student fragment and the individual-student activity hold the same method body, word for word. Nothing is broken. The problem is duplication, and the risk that the copies drift apart.

I want the logic to live once in `Utility` as `replaceCall(previous, next)`. It cancels `previous` when that is non-null and returns `next`, so every call site becomes `analysisCall = Utility.replaceCall(analysisCall, call)`. Returning the new call, instead of passing in the field, matters because Java cannot assign to a caller's field from a static helper. Making it generic over `Call<T>` lets other screens with different response types use it later. A base-class method would also work, but these screens extend `Fragment` and `AppCompatActivity` differently, so a static helper fits better. The cancel still has to happen before `enqueue`, and the ordering at each call site stays the same. Null `previous` on the first request must remain a no-op. Callbacks of a cancelled call probably still fire `onFailure`, and the existing handlers deal with that today; I am not changing that.

Each file that does not already import `Utility` needs the import; the individual-student activity does, and I should check the others. After replacing all the call sites, I delete each private `trackAnalysisCall`. A unit test for `replaceCall` should check three things: a null previous returns next without error, a non-null previous is cancelled, and the returned value is exactly `next`.